The page shell's open check is awkward to use as a function call. It should read as a plain property, `isOpen`, everywhere it is used: marketplace detail, seller chats, message threads and the rest. That way callers stay consistent, and the stale `isOpen()` call form no longer compiles anywhere.

Today the marketplace detail and seller-chat screens wrap `shell.isOpen()` in a `current` lambda. The thread page calls `page.isOpen()` in its listener, its debounce timer, its Ark event handler, its 30-second poll, the slow-mode timer and `load()`. That is a method call on the shell or page object. I want `isOpen` to be a read-only Kotlin property instead, since it is a pure state query with no side effects. This probably means turning the shell's `isOpen()` function into a `val isOpen` with a getter, so each call site just drops the parentheses.

Once the declaration changes, every remaining `isOpen()` caller fails to compile. So I have to sweep all users, including files beyond these two. Behaviour must stay identical. The getter has to compute the open state live on every read rather than caching it, otherwise the closed-page guards in the callbacks would break. A test should check that `isOpen` becomes false after `dispose()` or close, and that in-flight callbacks then bail out.